When the server answers a transaction request with an HTTP error status, or sends back a body that isn't valid JSON, the client doesn't report it clearly. It can fail with a raw parse error or quietly treat an error page as a reply. Both cases should surface as a clear transaction failure that names the endpoint, and for HTTP errors, the status code.

Right now the request method reads the whole body with readAll, then hands the text straight to gsonFor(responseClass).fromJson. It never looks at the HTTP status. An error reply whose body happens to read is deserialized as if it were a success. Only IOException is caught and wrapped as TransactionException.IoException, so a malformed body escapes as Gson's unchecked JsonParseException with no mention of host and path. I'm not sure whether readAll already falls back to the error stream on 4xx/5xx or throws; that needs a look, because if it throws, the new status check is never reached for those replies.

My plan is to check getResponseCode after reading and, if the code is 400 or above, throw a TransactionException that carries the code. I'll also catch JsonParseException and wrap it with the endpoint. I'm putting this in the request helper rather than at each caller, so every response type gets the same handling. I still need to confirm that the (message, code, null, null) and (message, cause) constructors exist on TransactionException.

Tests should cover three cases: a 500 status yields the code in the exception, a 2xx status with garbage JSON yields the wrapped error, and a 399 status still parses normally.